Several screens pass bare numbers where the code means something specific: 1/2/3 for the empty view's loading, failure and empty states, 500/503/504 for how a request uses the cache, 1/2/3 as handler message codes, 0/1/2 for list scroll states, -1/-2 for layout sizes, and 1 as the comment screen's result code. Readers depend on nearby comments to decode these, and a wrong digit compiles without complaint. Every such use should read by meaning, including in the album detail screen, and what each screen does at runtime must stay exactly the same.

The album detail activity is full of numbers that only make sense with a comment beside them. Its handler switches on 1, 2 and 3 for refresh success, refresh failure and a plain adapter refresh. It sets the empty view to type 1 while loading and type 2 on failure. It switches the scroll listener on 0, 1 and 2. It builds the comment footer's layout params from -1 and -2. It treats a result code of 1 as a posted comment. It passes 500 or 504 to RequestManager.requestData. Other screens such as StrategyPicListActivity, PicsActivity and AlbumListFragment have the same habit, with 3, 4 and 503 as well.

The root problem is that these integers encode meaning owned by other classes: NormalEmptyView, RequestManager, CommentActivity and the platform's AbsListView. Nothing ties a call site to that meaning. Someone who confuses 503 with 504, or writes 3 where 2 was meant, gets code that compiles and shows the wrong state or skips the cache. I want each owning class to name its values once and every caller to use the name. For the handler codes, the names belong to the activity itself, next to the handler that reads them, so senders and the switch share one definition.

I considered enums, especially for the empty-view type and the request cache mode. That would change the signatures of setEmptyType, requestData and AdvertisingManager2.requestAdGroup and touch every caller at once, and the handler would still need ints for Message.what. Named static final int constants keep every method signature and every switch as they are. The values and behaviour stay identical, and only the readability improves. Where the platform already provides names, I use those rather than my own: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and MATCH_PARENT and WRAP_CONTENT through AbsListView.LayoutParams.

The constraints are strict. Anything used as a case label has to be a compile-time constant, so each new name must be static final and initialised with a literal. The values must match exactly what the callers rely on. From the calls, the empty-view types are loading 1, fail 2, empty 3 and first-loading 4, and the cache modes are cache-first 500, network-else-cache 503 and network-only 504. The handler codes are success 1, fail 2 and refresh 3. CommentActivity's comment result must equal 1. I still need to check that CommentActivity really sets that result through the same name, and that ScrollBaseActivity does not already declare a MSG_ field that would hide or clash with the ones this activity declares.

The other screens need the same treatment so the constants are not used in only one place. The surrounding comments, such as "0 is idle" and "empty type 1 is the loading state", still describe the right values afterwards. I will leave them alone here rather than reword them in the same pass.

Since nothing should behave differently, the most useful test pins the constant values. I would assert that the NormalEmptyView types are 1 through 4 as listed, that RequestManager's modes are 500, 503 and 504, and that CommentActivity's result code is 1. If one of them is ever edited, the mismatch then shows up in the test rather than as a wrong screen state. A quick manual pass is still worthwhile. On the album detail screen, that means watching the loading state, a failed load, an empty album, pausing images while scrolling, and posting a comment. It would also show that the comment footer is laid out as before.